After the in-app update downloads, the install can fail on newer Android versions because the APK is saved to shared external storage, while on those versions the installer reads it through the app's file provider. Separately, a user who declines "install unknown apps" and returns is asked again straight away. The update should install reliably, and a refusal should be respected.

Today the download task always writes to Environment.getExternalStorageDirectory() plus "/download/", whatever the API level. From N on, the installer is handed the APK through the FileProvider, so the file belongs in the app's own storage. Before N it is still passed as a file:// URI, so external storage is still needed there. I'll pick the base directory by SDK_INT and keep the "/download/" suffix and the mkdirs call. I still need to check that the provider's path configuration covers the files directory, and that the path-building in installDownloadedApk agrees with downloadDir.

onActivityResult for request 79 currently calls installDownloadedApk without any check. On O and later, that calls canRequestPackageInstalls again and sends the user back to the settings screen, which is a loop. I'll retry only if the API is below O or the permission is now granted, the same rule SettingActivity applies. Tests should cover three cases on API 26 or later: declining leaves the user where they are, granting the permission installs, and on N or later the file lands under the files directory.